FrameItem picks its list layout through a per-feature LayoutIds holder in the frame package. Its layout choice should come straight from the UI module's generated layout resources, so frame entries keep the same look without depending on that feature-specific holder.

Right now FrameItem.getLayoutId returns LayoutIds.imgly_list_item_none_frame when the name is "imgly_frame_none" and LayoutIds.imgly_list_item_frame otherwise. Both come from ly.img.android.pesdk.ui.frame.LayoutIds. Most of the other item classes are moving off their current layout-id classes. Most of them move to a shared resources.LayoutIds, and CropMaskItem moves to the generated R.layout. For FrameItem I use R.layout from ly.img.android.pesdk.ui directly, as CropMaskItem does, because the two layouts are real layout resources with the same names. The name check stays as it is. Calling equals on the "imgly_frame_none" literal means a null name still falls through to the normal frame layout and does not throw.

Nothing else in this class needs to change. The view holder class stays FrameViewHolder. I still need to check that both layout resources exist in the ui module under exactly these names, and whether anything else imports the frame LayoutIds. A test should confirm that "imgly_frame_none" maps to R.layout.imgly_list_item_none_frame and that any other name, or a null name, maps to R.layout.imgly_list_item_frame.